The carousel's library-status observer reads the document feedback event's data by reaching straight into its fields: analytics id, document id and the chosen feedback option. The event type now exposes that data only through its public accessors, so the observer no longer lines up with it. The observer should read the event the supported way while behaving exactly as it does now. That covers ignoring events whose analytics id does not match, throttling on "don't show again", and flipping a document between "saved" and "finished_reading".

The observer holds two handlers for feedback events, and both follow the same shape. Each fetches the adapter's documents. Each returns early unless `findServerIdByAnalyticsId(event.analyticsId)` equals `event.docId`. On `DONT_SHOW_AGAIN` one handler calls `clearThrottled` and the other calls `DocumentCarouselAdapter.markThrottled`. Otherwise each looks up the position by server id and, when the position is non-negative, sets the document's library status. The two handlers set opposite statuses for the same option: the first sets "saved" on `MARK_FINISHED` and "finished_reading" on `MARK_UNFINISHED`, and the second does the reverse. So the first one is probably the undo path. Every read of event data goes through the raw fields `analyticsId`, `docId` and `feedback`.

The event class now hands out that data through `getAnalyticsId()`, `getDocId()` and `getFeedback()`, probably because its fields are no longer visible from here. The fix is to switch each field read to its accessor and leave everything else alone. I could add a shim on the event that re-exposes public fields, but that would keep the coupling the event is moving away from. Caching the three values in locals at the top of each handler is tempting, but a plain accessor swap keeps the control flow identical and easy to check against the old behaviour. Other code in the project is being moved onto direct APIs in a similar way. Any other readers of this event's fields probably need the same treatment, and I still need to look for them.

The comparison between the server id and `getDocId()` needs care. It uses `!=`, and that stays a value comparison as long as at least one side is primitive `int`. If the accessor and `findServerIdByAnalyticsId` both turn out to return a boxed `Integer`, the check becomes a reference comparison. Then matching ids above the small-integer cache would be treated as a mismatch and the event silently dropped. I need to confirm both return types before relying on the swap. The feedback comparisons against the `FeedbackOption` constants are fine, because enum identity holds either way. The negative-position guard that leaves `doc` null when the document is not in this adapter stays as it is.

Tests should cover both handlers for each feedback option. They should check that `DONT_SHOW_AGAIN` reaches `clearThrottled` in one handler and `markThrottled` in the other with the right position. They should check that the two mark options produce the expected status in each handler. An analytics id that maps to a different server id should change nothing. So should a doc id that is not in the adapter. One case should use a doc id well outside the small-integer range, so the equality check is exercised on realistic ids.